In the withdraw screens, several local variables and parameters have misleading or non-idiomatic names. Examples are a snake_case TextView, menu entries named "weChat" and "qq" that hold agreement, privacy and unbind views, and a progress value called "txt". Rename them so the code reads correctly and is easier to maintain, with no change in behaviour.

In ToWithdrawApplyDoneActivity, the done-layout setup looks up R.id.tv_transfer_tips into a local called tv_transfer_tips. It sets the configured transferTips text only when the withdraw config exists and its transferTips is non-empty. The snake_case name clashes with the camelCase locals around it, such as cashAmount and doneLayout. I'll rename it to transferTipsView and adjust the nearby comment so it no longer names the old variable. The condition and the fallback to the layout text stay exactly as they are.

The same cleanup covers the other withdraw files. In WithdrawHeadFragment, "weChat" and "qq" become userAgreement, privacyPolicy and unbindUser, matching the ids they hold. In ToWithdrawWidget, the "txt" parameters become text and progress. All of these are local or private, so no callers elsewhere need updating. This is a pure rename and needs no new test; compiling and quickly checking that the tips text still shows are enough.